The account creation presenter refers to its event bus, its subscriber annotation, its birthday type and its main-thread scheduler through short, unclear names such as tg.c, m_2, f_2 and be.b_2.d(). The call chain that runs after the form is submitted also has a step whose name does not describe what it should do. This makes the screen hard to read and hard to review. The login, account edit, reset password and account screens have the same problem. Every one of these references should use the standard library types, and the chain should load the customer's details.

Today AccountCreatePresenter keeps a field typed tg.c and calls r(this) on it in onStart and v(this) in onStop. Its PermissionsEvent handler is annotated @m_2(threadMode = ThreadMode.MAIN). The view's getBirthday returns f_2, and the signup chain switches threads with observeOn(be.b_2.d()). From the ThreadMode import and the register/unregister pairing, these are probably the greenrobot EventBus, its @Subscribe annotation, a threeten LocalDate and RxJava's AndroidSchedulers.mainThread(). The other presenters I am changing use the same opaque names. Only the names are the problem. The threading and the event lifecycle are sound, and I want to keep them exactly as they are.

I will import the real types and use their named methods: EventBus.register and unregister, @Subscribe, LocalDate, and AndroidSchedulers.mainThread(). I considered keeping local aliases or wrappers around the odd names, but that only moves the confusion somewhere else. The ThreadMode import already points at greenrobot, so using the library directly is consistent. The annotation matters most here. EventBus finds handlers only through its own @Subscribe, and registering an object that has no recognised subscriber method probably fails. The handler has to carry that exact annotation.

In the chain, the step after refreshCustomer currently references customerService::getRecentOrders, which does not fit a flow that produces a Customer for LoadingSubscriber<Customer>. I will point it at loadCustomerDetails instead. I still need to check that OrderService exposes that method with a signature that takes and emits Customer, so that subscribeTexts and savePreferences keep compiling. Changing getBirthday to return LocalDate affects every implementer of AccountCreateView and any caller that passes the value on, such as a rewards-linking call. All of them need to move to LocalDate together. The login, account edit, reset password and account presenters get the same mechanical renames, including StringUtils.isNotEmpty and Observable in the screens that use them.

Tests should confirm that onStart registers the presenter and onStop unregisters it. They should check that a PermissionsEvent for request 1001 still drives the toggle, and that the signup chain calls loadCustomerDetails between refreshCustomer and subscribeTexts. The main-thread scheduler should be overridden through the RxAndroid plugin hooks so that the chain completes synchronously in a test.